Several log item classes assign a formatted string to a local variable and then return it on the next line. This adds noise without adding meaning. The goal is to return these values directly, making the code more concise while keeping behaviour identical, including the exception fallbacks.

In RedCard.getLogDataDetails, a local String ret is declared and assigned the result of context.getString with LOGDATA_RED_CARD, the player name, the team name, cardReason and LogUtil.getRC_ReasonLong. Then ret is returned. The variable serves no purpose beyond that. The same pattern appears in DoubleYellowCard, Goal and PenaltyGoal in getFacebookMessage, and in getTimestampString. I am fixing them together so the style stays consistent.

The exception behaviour has to stay the same. Returning the getString call directly inside the try still sends any exception from getString or getRC_ReasonLong to the existing catch, which logs it and returns TXT_NO_LOGDATA_DETAILS. I am keeping the explanatory comment about the fallback.

This is a pure refactor, so I add no new test. Any existing test of the formatted output and of the fallback should still pass unchanged.